The test helper that creates a fresh registered, logged-in user gives back only the app's stored internal id. Friend tests need more than that. They must know each user's phone so they can log that user back in later, and so they can build matching friend data. The helper should expose both.

Right now Account.newUser makes a new phone, registers it, logs in and asserts the login activity is finishing. It then returns the "id" string from the UserInfo shared preferences. The phone is a local and is thrown away. A friends test makes several users (b, c, then a) and has to switch between them. It also needs each user's phone to build the expected nick from the phone's trailing digits. So one string is not enough. I could add a second helper that returns the phone, or return a pair, but a small User type holding id and phone is clearer. It can also carry a login() method that logs in again through Account.login with PASSWORD and asserts isFinishing, the same as the first login.

Changing the return type breaks existing callers. MineTabTest does String id = Account.newUser() and has to switch to .id. Other callers probably need a look too. The User constructor stays package-private, so only classes in Account's package can create users. The fields are final. A test should show that after b and a are created, b.login() leaves the stored id equal to b.id.